In the paginated sheet-music list, a load-more response that comes back after the page counter has moved on still gets applied. It can append rows or roll back the counter for a page the list no longer expects. The result can be duplicated or misplaced rows and a wrong next page. Late results for pages other than the current one should be ignored.

In the success callback of SheetMusicPageFragment, any response with page other than 1 is treated as load-more. It calls loadMoreComplete and appends the rows to mAdapter. The failure callback, for the same non-first branch, runs currentPage-- so the next load-more asks again for the failed page. Neither branch checks that the response's page still matches currentPage. A slow response that arrives after a refresh, or after another load-more has already moved the counter, therefore gets appended or decrements the counter a second time. The counter then drifts.

I add an early return in both non-first branches when page != currentPage. Page 1 keeps its unconditional finishRefresh handling, because a refresh should always be able to close the spinner. The same guard goes into the sibling list screens, so they all behave alike. A test should show that a stale page-2 success adds no rows, and that a stale failure leaves currentPage unchanged.